When two chat WebSocket listeners are created before the first socket opens, the first socket sends the second listener's text instead of its own. Each chat socket should send the text given to its own listener, so concurrent chats don't get each other's tasks.

Right now ChatWebSocketListener keeps its text in a static url field, and the task it starts in onOpen, ChatWebSocketListener$1, reads ChatWebSocketListener.url only when doInBackground runs. So the value sent is whatever the most recently constructed listener stored, not what the opening listener was given. Any listener made between construction and open overwrites it. The cleanest fix is to make url an instance field and have the task hold a reference to the listener that opened. The task takes the listener in its constructor and sends outer.url. Capturing the string at task creation would also work, but it still depends on url being per-instance, and passing the listener keeps the task tied to its owner.

Every caller that sets or reads url statically has to change to use an instance. Those probably still need a look across the project. A test should create a first listener with "task-1", then a second with "task-2", open a socket with the first, and assert that the server receives "task-1".